The date picker fragment does not plug into the standard support-library DialogFragment callbacks. Its dialog-building method, context lookup and dismiss call use short names that do not match the documented API. Tapping a date field should reliably open a "Set Date" picker prefilled from that field. Cancel should close the picker and re-enable the field. This matches the move of the other fragments to the standard lifecycle signatures.

Today the fragment overrides a method called d() to build its dialog. It reads dateField's text, falling back when the text is null or empty, and otherwise parses the parts, with the year taken from values[2]. It then creates a DatePickerDialog from l(), titles it "Set Date", and wires a "Cancel" button that sets cancelled, calls a() and re-enables dateField. "Done" reuses the dialog as its own listener. It is unclear what d(), l() and a() refer to. They are not DialogFragment's documented onCreateDialog, getActivity() and dismiss(), so the framework probably never builds this dialog through its normal path.

I will make the existing body the real onCreateDialog(Bundle savedInstanceState) override, importing android.os.Bundle. It will take the context from getActivity() and close through dismiss(). I will also update the javadoc on setDateField so it names onCreateDialog. I could keep d() and forward to it from onCreateDialog, but that only leaves a confusing name in place. The null-check caveat remains: setDateField must be called before the dialog is shown, or dateField.getText() throws. After the fragment is recreated, for example on rotation, dateField is probably not restored, which still needs a look. The callers in other screens that set the field and show this fragment also need checking.

A test should show the fragment with a field holding a date and confirm the picker opens with that year, month and day. It should cover the empty-field path. It should also confirm that Cancel sets cancelled, dismisses the dialog and re-enables the field.